The app crashes, or acts on a dead screen, when a network request finishes after the user has left the fragment that started it. Nightcheck_frag and the other fragments should ignore late Retrofit responses and failures once they are no longer attached. Then navigating away mid-request no longer crashes the app or shows stray toasts.

In Nightcheck_frag, the Employeemodel and Unitmodel callbacks dismiss the progress bar and then go straight on. On success they read the body, reset the form, open the next screen or fill the list and adapter. On failure they show a Toast with getContext(). If the user has already left the fragment, getContext() can be null and fragment-manager or view work can throw. I add an isAdded() check right after dismissProgressBar() and return early when the fragment is detached. The dismiss stays first so the progress bar never outlives the call.

I could cancel the calls in onDestroyView instead, but that needs each Call kept in a field. The guard is a one-line pattern, and I apply it the same way in Dutylist_frag, EmpattendancCount_frag, SelfAttendancepunch_frag (isAdded in Kotlin), RequestUniform_frag and ClientFeedback_frag. One case differs: the RequestUniform header onResponse has no dismiss before the guard. A test should detach the fragment before the callback fires and assert there is no crash, no Toast and no navigation.